The trip item type enum is defined twice: once in the old `sync` package as `TripItemType` and once in `app.sync`, where the rest of the sync helpers now live. The trip item detail pager still uses the old one. Two parallel enums for the same types invite mismatches. A hotel check-in could fail to pair with its check-out if the two sides disagree on the type. Every screen that reads or compares trip item types should use the single type from `app.sync`, so the old package can be retired. Paging, pairing and the type passed to each detail fragment must not change.

The pager adapter walks `tripItemLists`, switches on `data.getItenType()` and adds one detail fragment per item. A few item types get special handling. A `HOTEL_CI` whose very next item is `HOTEL_CO` becomes a single page carrying the `HOTEL` type, and the check-out position goes into `hiddenPositions`. `HOMESTAY` and `HOMESTAY_CI` pair with a following `HOMESTAY_CO` in the same way. `PARKING_DO` pairs with a following `PARKING_PU`. `CAR_RENTAL` is shown as a pickup, with `CAR_RENTAL_PICKUP` as its type string. All of these comparisons and type strings currently come from `sync.TripItemType`.

The comparison with the next item is done with `equals`. That is the part I worry about. `equals` takes an `Object`, so comparing a value of one enum with a constant of the other compiles without complaint and simply returns false. If `getItenType()` on `TripItenList` returns the `app.sync` type while this file compares against `sync.TripItemType`, or the other way round, hotel, homestay and parking pairs silently stop merging. Each check-out or pickup would then get its own page. Nothing would fail at build time.

So I need more than an import swap. I have to confirm that `getItenType()` returns `app.sync.ItemType`, and that the switch statement's case labels all exist in that enum. The switch resolves its unqualified labels against the type of the expression. The labels are `HOTEL_CI`, `HOMESTAY_CI`, `HOMESTAY`, `PARKING_DO`, `CAR_RENTAL`, `CAR_RENTAL_PICKUP`, `CAR_RENTAL_DROPOFF` and `TRAIN`, plus the rest. With the type confirmed, I can replace every explicit reference in this file with `ItemType`: the three `equals` checks and the `toString()` values handed to `FragmentHotel`, `FragmentHomestay`, `FragmentParking` and `FragmentCarRental`. The fragments probably parse those strings back into a type. The constant names therefore have to be identical in the new enum, or the detail screens would misread their mode.

I could keep the old enum and convert between the two at the boundary. But that preserves exactly the duplication that makes the silent `equals` mismatch possible. Pointing everything at one enum is simpler and removes the hazard. The old comments about pairing only the very next item and about `CAR_RENTAL` mirroring `CAR_RENTAL_PICKUP` still describe the behaviour, so they stay.

Other places move at the same time. `DialogInAppReminderBlur` queries the `TripItemsDao` by `HOTEL_CI.toString()`. That query only keeps working if the new enum's names match the strings already stored in the database, which is another reason the names must not drift. `ListRecyclerAdapterTripItem` switches on `ItemType.getItemType(...)` and loses its old import. I still need to check that it resolves `ItemType` through an existing import, and that `getItemType` maps the check-in, check-out, pickup and drop-off variants to their parent the way the old helper did. After that, I should search the project for any remaining `sync.TripItemType` references before the old class goes.

A test should pin down the adapter's pairing rules with the new type. Three cases matter:
- A `HOTEL_CI` directly followed by `HOTEL_CO` gives one `FragmentHotel` page with type `HOTEL` and the next index hidden. With an item in between, the two are not merged.
- `PARKING_DO` followed by `PARKING_PU` merges into a `PARKING` page, and `HOMESTAY_CO` after `HOMESTAY_CI` merges into a `HOMESTAY` page.
- `CAR_RENTAL` yields a pickup page whose type string is `CAR_RENTAL_PICKUP`.

These checks would catch an enum mismatch that compiles but never matches.